The image viewer canvas keeps two fields named as if they hold the start point of a mouse drag, but they actually hold the canvas-to-image size ratios used to compute the fit-to-window scale. The names mislead anyone reading the zoom and layout code. The fields should be renamed so they describe what they hold, with no change to how the viewer scales, zooms or lays out images.

Right now `dragStartX` and `dragStartY` in `ImageViewerCanvas` never store a drag origin. In the layout pass they hold `canvasWidth2` divided by the image width and `canvasHeight` divided by the image height, with the image dimensions swapped for orientations above 4. `fitScale` is then the smaller of the two. The zoom-on-wheel and zoom-on-click tasks do the same calculation on each animation step through `viewer.dragStartX` and `viewer.dragStartY`. Someone who sees those names would expect drag-panning state and could reuse the fields for that, which would quietly break the fit scale. I rename them to `widthRatio` and `heightRatio`. A local variable would not work, because the zoom tasks write the same fields from outside the class, so the shared fields stay.

The fields have package access, so every reference in `ZoomOnWheelTask` and `ZoomOnClickTask` must be renamed along with the canvas. Any reference I miss fails to compile rather than misbehaving. Behaviour must stay the same. The orientation split at `currentOrientation <= 4`, the `Math.min` choice and the early return when `fitScale` is not positive all remain as they are. A test should check that `fitScale` comes out the same as before for a landscape and a portrait canvas, in both an unswapped and a swapped orientation. It should also check that a zero-sized canvas still returns early and leaves the previous geometry alone.